Deleting a moment emits its deletion event on a stream named differently from the one the started-lifecycle collector listens to, and the delete coroutine still uses getter-style fragment accessors. The moment event stream should have one name that every emitter and collector shares, so other screens reliably learn of deletions, with the fragment's accessors named consistently.

Today `DeleteMomentCoroutine` calls `momentApi.delete`. When the response code is 0, it finds the moment in `fragment.getMoments`, removes it, submits a fresh copy through `fragment.getAdapter` and updates the empty view. It then emits `DeletedMomentEvent` on `MomentEventHub.events`. The collector in `CollectWhenStarted` reads from `MomentEventBus.events`. If those are separate objects, which seems likely, a deletion never reaches that view model. I am moving both sides onto a single shared `MomentEvents` object rather than keeping two names. While I am in this code I am also switching to the fragment's `voiceApplication()`, `moments` and `adapter` members. Any other users of the old hub names or accessors probably need the same update, so I still need to search for them.

The behaviour should otherwise stay the same. The early return when the fragment is not added is kept. When the moment is not in the list (index below 0), the list is left alone but the event and the toast still fire. The list is still submitted as a copy made with `toList()`. A test should delete a moment successfully and check three things: the item leaves the adapter, `DeletedMomentEvent` arrives at a collector on `MomentEvents.events`, and the event still fires when the moment was already missing from the list.